When a tab has no icon URL for its current state (selected or unselected), loading its icon fails with a NullPointerException instead of reporting a failed load. Such tabs should be treated as a normal failed icon load so the tab state updates cleanly.

Right now loadIcon picks icon_locked or icon depending on isSelected, and either can be null, including when tabState.tab itself is null. The null URL goes straight into Md5Util.md5String to build the cache path, and further down, if no bitmap is found, the code explicitly throws NullPointerException on a null iconUrl. So a missing URL crashes or aborts the load instead of going through the failure path. The outcome already exists elsewhere: updateTabState(tabState, false) marks the load as failed.

I'll check for a null iconUrl right after choosing it, call updateTabState(tabState, false), and return before computing the md5 path. The later `?: throw` then can't fire, but I'll leave it in place and just reword its comment to say the failed load has already been reported above. A test should pin down that a tab with a null icon, or a null tab, reports a failed state for both selected and unselected, without throwing.